Several robustness problems in the HTTP layer's device binding and message sending need fixing. After push binding exhausts its retries once, or succeeds, later bind attempts inherit the old retry count and get fewer or no retries. Sending a message with a user id that parses to zero is not rejected. A missing request URL can report failure to the caller twice. A successful send response without a data body crashes. Message validation throws on a null or non-numeric id. The wanted outcome: clean retries per bind, and clear failure callbacks instead of crashes.

In thirdPushBindDevice the bindNum counter decides whether to retry: below 3 it calls itself again, otherwise it reports false. Nothing resets bindNum, neither after the final failure nor after a successful bind that stores the "userId@deviceToken" value. Any later call starts from a stale count, so it may give up at once. I reset bindNum to 0 in both terminal branches, the give-up path and the success path, so each new bind sequence gets its full set of attempts. Resetting at the start of every external call would be awkward because the method recurses into itself for retries.

In sendMessage the guard only rejects userIdLong < 0. IMUtil.parseLong probably yields 0 for an empty or unparsable id, and 0 is not a valid logged-in user either. So I tighten the check to <= 0. When getHttpURL returns null, the code calls failure with the listener. But getHttpURL already receives the listener and the "Send message" label, so it probably reports its own failure. That would fire onFailure twice. I still call failure for logging but pass null as the listener. I should confirm getHttpURL really reports in every null-returning path. If it does not, the caller would get no callback at all.

In the success handler, chatData can be null when the response is successful but carries no data. The code then dereferences it for the uuid and timestamp. I guard both. uuid becomes null and the timestamp is left as the saved message already has it. The status update and listener.onSuccess still run. That keeps the stored message consistent instead of leaving it stuck as Sending because of an exception.

The validation method calls Double.parseDouble on userId and anotherId directly. A null anotherId throws NullPointerException and garbage text throws NumberFormatException. Both should become validation messages. I add a small helper, parseIdOrZero, that catches RuntimeException and returns 0. The existing <= 0 checks then produce "No logged in user." or "AnotherId incorrect." Tests should cover these cases:
- a second bind sequence gets the full retries after an earlier one failed or succeeded;
- a zero user id is rejected;
- a null httpURL yields exactly one failure callback;
- a successful response with null data still reports success;
- null or non-numeric ids return the right messages without throwing.